The app crashes on launch when the action bar theme has no separate home view, as with the Material themes, because hiding the home icon assumes the view always exists. The main screen should open normally under such themes. Separately, tab switching in the main activity is off.

In MainActivity's setup I look up android.R.id.home, then hide both its parent and the view itself. Under themes that put no distinct home view in the action bar, findViewById returns null, and calling getParent on it throws. The other activities hide the icon the same way, so all of them need the same guard. I wrap the hiding in a null check and do nothing when there is no home view. The custom view and the hidden title are set whether or not the view exists. I could try to detect the theme instead, but whether the view exists is the real condition.

onTabUnselected also calls viewPager.setCurrentItem with the position of the tab being left. That probably sends the pager back to the old page while the new tab is being selected. Selecting a tab should already move the pager, so the unselect handler should only clear the old tab's background.

A test should build the activity under Theme_Material_Light and check that it starts without crashing. The same kind of test is being added for Web.